The home page's audio playback listener does not build against the activity's record state. When a voice clip finishes or fails, the home page must still go back to record state 1, the "recorded, not playing" state, so the play control and its label stay correct.

Today `AudioPlayInfoListener` calls `homePage.setRecordState(1)` in both `onCompletion` and `onError`. `onCompletion` then reads `mHomePageViewModel.homeInfoBean` to put the full length back on the label. The record state on `HomePageActivityNew` is probably a Kotlin property, possibly delegated like the `RecordStateObserver`-backed `recordState` in `PublishDynamicActivity`. Kotlin code cannot reach such a property through a Java-style setter name, so the call breaks the build. Assigning `homePage.recordState = 1` goes through the property's setter, and so through any observer that refreshes the UI. A plain private field would skip that observer. `AudioPlayerListener` has the same call and needs the same fix.

I still need to check that `recordState` on `HomePageActivityNew` is visible to this listener, meaning internal or public and not private. A test should check that both the completion path and the error path leave `recordState` at 1. It should also check that completion still restores the full length on the label.